The look picker adapter is hard to read and maintain. Its thumbnail loading, event-bus posting and row refreshing go through short, unclear names such as `t`, `de.a.a.c_2`, `d(...)` and `c(...)`, so nobody can tell which library call each one is.

These calls should use the image-loading library, the event bus and RecyclerView under their normal public API names. The adapter then reads like ordinary Android code and builds against those libraries directly. Picking a look must behave as it does today: the thumbnail loads, the selection border moves, and a look-selected event is posted.

Today `LookAdapter` holds an event bus obtained through `de.a.a.c_2.a()` and posts a `LookHolder` with `eventBus.d(...)`. It loads each thumbnail with `t.a(context).a(f).a(holder.circleImage)`. In the click listener it calls `c(selectedPosition)`, sets `selectedPosition = d()`, then calls `c` again. From how they are used, these are probably Picasso's `with/load/into`, greenrobot EventBus's `getDefault/post`, and RecyclerView's `notifyItemChanged` and `getAdapterPosition`. I will swap each one for its readable counterpart.

I prefer the library's own entry points to some local wrapper that would keep the short names. A wrapper would keep an extra layer that hides which library is in play. I keep the call sequence exactly as it is, so behaviour should not move. The old row is notified first, so its border goes back to transparent. Then the position is updated and the new row is notified. On the first click `selectedPosition` is still -1, so `notifyItemChanged(-1)` gets called. That was already passed through before, and it still needs a look for whether RecyclerView tolerates it. `getAdapterPosition()` may also return -1 while a layout is pending. The inline comment still refers to `c` and should probably be reworded.

The same renaming applies to `ShapeAdapter`, `CategoryAdapter`, `PaletteAdapter`, `TutoProductAdapter` and `ContentManager`. The event types posted there have to match what the subscribers register for, so those receivers still need checking. A test should click a row, check that a `LookHolder` carrying that look is posted on the default bus, and check that the previously selected and the newly selected rows are both rebound.